The backup agent harness builds its own universal injector, binding the native layer, the dump command and a singleton BackupService over the platform injector. The app now starts its own universal tier, so the agent should use that tier's objects rather than wire a second, separate copy.

After app.start(), the agent reads the Injector from DependencyInjectionBridge, treats it as the platform injector, and pulls IdentityInfo, IServiceModel and IServiceConfig from it. It then creates a child injector binding ICPNative to CPNative, DumpCommand and a singleton BackupService, and makes that child the bridge's injector. CPService now builds the universal tier during start and places its universal injector in the bridge. That tier is a child of the platform injector. The agent's extra child would produce a BackupService that differs from the one the app's universal services use. If those types are already bound higher up, Guice would probably reject the duplicate bindings.

My fix is to take the bridge's injector as the universal one and use its getParent() for the platform lookups, not rebuild bindings the module already owns. This relies on the bridge holding the universal injector, a direct child of the platform. If that changes, getParent() could return the wrong injector or null. The agent still sets its own backup controller and peer on the app, which the universal tier also sets. I need to check whether that override is still wanted. A test should confirm that the agent's backupService is the instance the app's universal injector hands out, and that the guid read through the parent matches the app's identity.